Across the model classes, JSON keys are bound with annotations from an `unnamed` package rather than from a real JSON library, so mapping fields such as answer, option_id and question_id can't be relied on. The Options survey model and the other models should bind their documented keys through the JSON library the app actually uses.

Right now Options marks Answer, OptionId and QuestionId with `unnamed.JsonFieldName`, set to "answer", "option_id" and "question_id". The oddly named `unnamed` package is unclear and probably not what the serializer reads. If so, the capitalized field names would be used as keys, and AnswersRequest would send the wrong keys in its resultArray. The fix I'm going for is Gson's `SerializedName` with the same key strings. The other models switch to it too. Where a second annotation also sits on a field, as in DeliveryFees and PaymentMethodsResponse, it becomes Moshi's `Json(name=...)`. I'm keeping the field names, their types and the fact that position and spinnerPosition stay unbound, so only the key binding changes.

There are edge cases to keep. QuestionId stays a primitive and still reads 0 when it is unset, while OptionId stays a nullable Integer. Build files probably need a look to confirm that Gson and Moshi are declared dependencies. A test should serialize an Options object and check that the output uses the snake_case keys answer, option_id and question_id, and that position and spinnerPosition are not bound to any key.